The mine page's limited-welfare withdrawal is split into steps ("step1", "step2"), but the app has no way to report a step to the server and get the withdrawal result back. Users therefore cannot actually complete the welfare withdrawal. The client needs to support taking each step.

SessionClient wraps a Retrofit Api interface with suspend POST calls under coin/v1/withdraw, for example withdrawWatchReward, which passes the WeChat code as a query. Each call has a thin public wrapper that goes through service(). Nothing today posts a welfare step, so the mine page's view model has no call to make. I'm following the same pattern rather than adding a separate client: a POST to coin/v1/withdraw/step that takes the step name as a "step" query and returns WithdrawResponse, plus a public withdrawStep wrapper documented with the step values. The answer is WithdrawResponse, not RewardResponse, because the dialogs show a withdrawal outcome.

Callers probably go through AppConfig.api and wrap the call in runCatching, mapping failures to null. So this method itself doesn't catch anything, and it doesn't validate the step string. A test should check that the request is a POST to coin/v1/withdraw/step, carries the step as the "step" query, and parses a WithdrawResponse.